The mail tab in the message center cannot page. Scrolling to the bottom never fetches older mail, and the load-more path calls the mail-delete request instead of the mail-list request. No loading footer is shown or hidden either. Users should be able to scroll down to load the next page of mail, open a mail by tapping it, and see the footer hide once the reply arrives.

Today the first-page success path in `MessageCenterMail` only builds `BaseMessageCenterMail` and calls `listView.setAdapter`. No footer is attached there, and no item-click or scroll listener is wired, so the list has no way to trigger `loadMoreData`. `moreView` is probably never initialised, because the constructor only builds the list view. `loadMoreData` itself is wrong: it calls `NetHelper.mailDeleteNet`, so a page request would go to the delete endpoint. Its response handler dismisses the dialog but never touches the footer.

The fix is to build `moreView` with `BasePage.jiaZaiZhong` in the constructor. I attach it as a non-selectable footer, hidden with `INVISIBLE`, before `setAdapter`, because a footer added after the adapter is set may not appear on older list views. Then I set `listView_item_onCLick` and `listView_OnScrollListener` next to the adapter. `loadMoreData` should call `messageCenterMialNet` and set the footer to `GONE` right after dismissing the dialog, before the empty-result return, so an empty reply doesn't leave the spinner showing. Whether the first load can run twice needs a look, since that would add the footer twice. A test should scroll to the end, check that the list request is sent and not the delete request, and check that the footer ends up gone, including on an empty reply.